When I pick a different horizontal ball position (for example left hash instead of right hash) in the Play or Formation editor, the ball moves, but the choice is never remembered. The next time I open an editor, it has gone back to the old position. A newly chosen position should be saved as the editor preference so the editors reopen with it.

In RunSettingsTable.moveBall, the ball is moved to the parsed yard and to alignBox's selected division first. Only after that does the code check, in the FORMATION_EDITOR and PLAY_EDITOR modes, whether Global.ball is not on the selected division before it writes EDITOR_FIELD_DIVISION to MentalRep's prefs. By then the ball has just been placed on that division, so the check is almost certainly false and the preference is never stored. The fix is to evaluate !Global.ball.isBallOn(alignBox.getSelected()) before the move, hold it in a local, and use that value in the condition. The comment needs updating to say "differed before the move." Dropping the check and always writing the preference would also work, but it would rewrite the preference on every yard change even when the division stays the same. Keeping the "only when it changed" behaviour is the smaller step. Moves with an empty yard text still skip the whole block.

For coverage, I want a PlayEditorTest case. It creates a new play from scratch and reads the current division with ModeScreen.getFieldDivision(ModeType.PLAY_EDITOR). It then picks the opposite hash (LEFT_HASH or RIGHT_HASH) and asserts two things on the GL thread: the ball is on the new division, and the stored EDITOR_FIELD_DIVISION pref equals its name. A finally block restores the original division so later tests are not affected.